The list pages use an unclear Realm type name, io.realm.f0, in their imports and in the getListAdapter signature. This makes the shared ListPage contract hard to read. The pages should refer to Realm's model base type by its readable name, with no change in behaviour.

At present, LinkListPage imports io.realm.f0 and overrides getListAdapter with a return type of RealmResultsList<? extends f0, ? extends ResourceHandle>. It always returns null, because links are loaded by id in loadMoreItems. The name f0 says nothing to a reader. The same type appears in the abstract declaration in ListPage and in every subclass, so the meaning of the adapter contract is hidden.

I am changing the type to io.realm.RealmObject in the ListPage abstract method and in all overrides together: LinkListPage, DayEventList, FairListBase, ExhibitorStringList and AppointmentList, whose type parameter also becomes RealmObject. If the base and a subclass used different bounds, the override return types would probably no longer line up and the build would fail. The other pages also get readable query method names such as in and findAllAsync. For LinkListPage, only the import and signature change, and the null return stays. The main check is that the project compiles and that the link list still loads and behaves as before.